When a lawyer search fails (network error, an error code from the server, or an unparseable response), the screen shows a message but keeps its paging state. Later searches or "load more" then ask for the wrong page. Another response handler fails silently on a parse error. Failures should put paging back to the first page, and every failure should tell the user.

The search builds `params_getlawyer`, adding `good_at_id` when one is chosen, and posts it from an anonymous background `Thread`. The response goes to `handler_lawyer`. That handler's failure branches dismiss the progress dialog and show a toast. These are the null/network branch, the `default` case of the status switch and the `JSONException` catch. None of them touch `page`, which is probably advanced before or during a request. So after a failure the counter points past what is actually loaded, and the next request skips or repeats results. I will set `page = 1` in each of those three branches. I considered stepping it back by one instead, but that depends on exactly when it was advanced, and restarting from page one is predictable.

The worker thread reads `params_getlawyer` directly. I am not sure whether that is a field that another search could reassign while the thread is running, or a local that the inner class cannot properly capture. Copying it into a final local `params` before starting the thread fixes which list gets posted either way. Separately, the `JSONException` catch in the later handler only prints the stack trace, so I will add the same network-error toast there. A test should check that `page` is back to 1 after each kind of failure and that a malformed response in the later handler shows a toast.